Putting the music slider in settings all the way to the top does not play the music at full volume. At 100 the volume formula takes the log of zero, so the level comes out wrong. The top of the slider should mean full volume, the same as 99. The input stream in the update check also needs closing when it finishes.

In onSharedPreferenceChanged the music volume is 1.0 minus log(100 − value) / log(100). At 99 that is log(1) = 0, which gives 1.0. At 100 the argument is zero, so Math.log returns negative infinity and the float volume becomes positive infinity. That is not a valid player volume. I clamp the argument with Math.max(1, 100 − value), so 100 gives the same 1.0 as 99, and the curve below 99 stays as it is. The volume helper in Analytics uses the same curve for its own settings, so it gets the same clamp. Otherwise the two code paths would disagree at the top of the slider. I also update the comment.

While I'm in this file, the update-info task opens an inputstream and never closes it. A finally block with a null-checked close, swallowing IOException, covers both the success and the failure path. The test should set the music slider to 100, close the settings dialog, and check that the shadowed music player's left volume is exactly 1.